The DI factory classes refer to their factory interface and null-check helper only by cryptic names like c_2 and g_2.k, and their `get()` results are untyped at the interface level. The vod repository factory and its sibling factories should use the standard, clearly named, typed DI building blocks. The wiring should be readable and type-checked, and behaviour should stay the same.

Right now RepositoriesModule_ProvideVodRepositoryFactory implements the raw interface c_2. It hands out VodRepositoryHolder.INSTANCE from create(). In provideVodRepository it passes the module's result through g_2.k before returning it. The names tell a reader nothing, and because c_2 carries no type argument, nothing ties the VodRepository returned by get() to the interface's contract. I want the factory to implement Factory<VodRepository> and to call Preconditions.checkNotNullFromProvides, so the intent, rejecting a null from the @Provides method, is explicit. The same swap applies across the ServicesModule factories and RepositoriesModule_ProvideErrorReportFunctionFactory, so they all read alike.

create() still returns one shared holder object and never allocates, but it now reads VodRepositoryHolder.factory. That holder, and probably ErrorReportFunctionHolder too, needs a field by that name, and its declared type has to match this factory. A test should pin down three things: create() returns the same instance on every call, get() returns what RepositoriesModule.INSTANCE provides, and a null from the module is still rejected rather than passed on.